The callback in LifeHomeKindredView's KindredClickListener interface has a misleading name. It is called addKindredClickListener, the same name as the method that registers the listener. Implementers end up overriding a method that sounds like registration when it actually reports which tab was tapped. Rename the callback to describe a click event, so the API reads clearly at both the registration site and the implementation site.

Today the three tab click handlers in LifeHomeKindredView call setLeftFocus, setMidFocus or setRightFocus. If a listener is set, they then invoke mKindredClickListener.addKindredClickListener with position 0, 1 or 2. In NewBusinessFragment this produces a call to kindredViewScroll.addKindredClickListener with an anonymous class whose overridden method is also named addKindredClickListener, and which forwards the position to viewpager.setCurrentItem. The registration method and the event callback share one name, which is confusing. I'll rename only the interface method, to onKindredClick, following the usual Android on-event convention. The setter on the view probably also reads better as a "set" name, but renaming it would ripple to more call sites, so I'm leaving it alone.

Because this is an interface method, every implementer must change in the same step or the build breaks. NewBusinessFragment's override becomes onKindredClick, and I still need to search for any other KindredClickListener implementations. Behaviour must stay identical: the same positions are passed, there is the same null check, and the focus change and tracking calls stay as they are. A quick check that tapping each tab still switches the pager to the matching page is enough.